On the study tab's course list, choosing a school that has no courses of its own should leave the list without the company's courses. Today nothing checks this, so a leftover of the company's list after switching could go unnoticed. A regression test for this is wanted.

In StudyTabsTest, a user signed up with StudyData.signUp opens the study tab, then the course view through tv_fragment_study5_course. The company's courses, such as 低压电工作业理论, are listed first. Users switch source through ll_fragment_study5_course_company, a chooser where they pick an entry and press 确定. The suspected failure is that when the chosen school returns no courses, the list keeps the old rows rather than clearing. An empty response is exactly where a "replace only if there is data" branch would go wrong.

I'll add one test and change no production code here. I sign up a fresh number with the "o2" fixture, because 江滨职业学校 probably has no courses of its own in that data; that needs a check. The test first waits for the company course to show, so it is not a false pass, then picks the school, confirms, and waits for that course to disappear. Waiting for absence pins down the clearing itself. An empty-state message would be a detail I'd rather not tie the test to.